Callback classes such as ButtonAction currently implement and hold the project's own no-argument callback interface, not Kotlin's standard function type. This stops them from being passed straight to Kotlin APIs that take a plain lambda. ButtonAction should be a standard no-argument Kotlin function, and its two callbacks should be typed the same way, in line with the other callback classes.

Today ButtonAction implements Producer and keeps its first and second callbacks as al0, a type whose meaning is unclear. Its constructor also takes an mg1 handled holder and a byte kind. Per its comment, the class runs both callbacks in order and then marks the prompt handled. Sibling classes are moving to kotlin.jvm.functions types: IndexedLambda, CharSelectAction and ComparisonSheetContent swap Producer for Function0, and SocketCleanupTask casts its payload to Function0. ButtonAction has to follow, or it will no longer fit where a Function0 is expected. I'll make it implement Function0, type first and second as Function0, and import the interface. The invoke body, the mg1 field and the byte kind stay as they are.

Anything that builds ButtonAction with al0 values, or expects it to be a Producer, probably needs a look so the types line up. A test should show that invoking it calls first, then second, then marks handled, and that both kind values behave the same.